The share-notification helper converts IDs to Long that are probably already Long. Every notification path does this: the sharer's user id from the share lookup before fetching the share user, and the board id before creating the notification record. The conversions do nothing, so the compiler and IDE likely flag them as redundant. They also suggest a type mismatch that does not exist.

I want these redundant conversions gone. Notification behaviour must stay exactly the same, including skipping own shares and showing nothing when a lookup, sharer or board id is missing.

Each notification path in ShareNotificationHelper works the same way. It fetches a share lookup with getShareLookUpForSharedBy using the entity id and a type code. The codes are 3, 10, 8 and 2, plus one more path near the top. If the lookup and its sharedByUserId are both non-null, it calls getShareUserForId(zSharedLookUp.sharedByUserId!!.toLong()). In the board path it also creates a notification record with createNotificationForSharedItem(it.toLong(), 12) inside board.id?.let. Every sharer id and board id passes through toLong() before reaching the data helper.

Nothing else in the project needs to change for this. So the existing signatures of getShareUserForId and createNotificationForSharedItem must already accept the type that sharedByUserId and board.id have, and those are probably already Long. That makes every toLong() an identity call. The compiler likely warns about it, and a reader might think the ids are stored as strings or ints somewhere. I still want to confirm the declared types of sharedByUserId and board.id. If either were a String, dropping the call would not compile. If it were an Int, the call would not resolve to a Long overload. The build settles that right away.

I could fix this the other way, by widening the helper signatures or adding overloads that accept other numeric types. That adds code to preserve a conversion that does nothing, so I won't. The plain fix is to pass the values straight through. Two helper objects are built differently: one path reuses privateShareDataHelper and the others create a new PrivateShareDataHelper(noteDataHelper) inline. I'm leaving that alone. It isn't part of this cleanup, and the only changes should be the conversions.

The null handling has to stay as it is. The non-null assertion on sharedByUserId is still guarded by the preceding `zSharedLookUp.sharedByUserId != null` check. board.id stays inside the safe-call let, so a null board id still gives a null notificationId, and showNoteBoardSharedNotification is not called. The comment above that call says the board id is converted to Long for the notification record and that a null id means no record. Once the conversion is gone, the null part is still true, but the "converted to Long" wording no longer matches the code. I should probably reword it so it doesn't mislead.

The comparisons that follow stay as they are. zShareEntity.entityId == AccountUtil().zuid still decides whether the share is the user's own and gets logged and ignored. The log messages and the notification arguments, full_name, notificationId and entityId, are also unchanged. Because toLong() on a Long returns the same value, the lookups hit the same rows as before.

A test should pin down that behaviour is identical. Given a share lookup with a sharer id, each path should fetch the same share user and show the same notification as before. When the sharer equals the current zuid, the "Own note share notification, hence ignored" path should still be taken with nothing shown. When the lookup or its sharedByUserId is null, no share user should be fetched. For boards, a null id should produce no notification record and no notification, and a non-null id should create a record with type 12. A clean compile with the redundancy warnings gone is the main check.